The data binding classes refer to their shared base class as `androidx.databinding.r_2`. That name is unclear and does not match the `ViewDataBinding` name that maintainers and the library documentation use. Every reference should use the readable base-class name so the binding code is easy to follow and search.

In this binding class, the public constructor builds its bindings array by calling `androidx.databinding.r_2.t(root, 3, null, null)`. The last-item check in the bind logic calls the static `r_2.F(position)` and compares the result against `rates.size() - 1` to decide whether the divider is hidden. Throughout the package, abstract bindings extend `r_2` and concrete ones call its static helpers, and it is unclear that `r_2` is the data binding base. I'm renaming the references to `androidx.databinding.ViewDataBinding` across all of them at once, not file by file. A mixed state would not compile, because these classes extend and call the same type.

Here only the qualified name changes. The helper names `t` and `F`, their arguments, and the isLast condition stay as they are. I still need to confirm that `ViewDataBinding` really declares static `t` and `F` with matching signatures. I also need to find every remaining import or reference to `r_2` in the other files. A build plus an existing binding test should show that the divider still hides only on the final rate.